The news video detail screen formats its creation time through a date helper call that is being retired across the project. Other screens and adapters now use the shared replacement, so this binding is the odd one out and will probably stop compiling once the old call is gone. The time must still display as "yyyy/MM/dd HH:mm", converted from the server's "yyyy-MM-dd HH:mm:ss".

The binding for the news video detail activity computes the displayed creation time with app.common.DateUtils.INSTANCE.formateStrDate. It passes data.createTime, the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "yyyy/MM/dd HH:mm". The result goes into a long generated field, dataDetailComGardelixCommonmoduleUtilsDateUtilsFormateStrDateDataCreateTimeYyyyMMddHHMm. The QA detail binding, the news info detail binding and MuilResTypeAdapter are all moving to convertDateFormat with the same argument order. That leaves this call behind.

I am changing only the method name and keeping the three arguments exactly as they are, so the seconds are still dropped. I am also updating the comment above the call. I am leaving the field name alone even though it still says FormateStrDate. Renaming it would mean tracing every later read of it, and the name has no effect on behaviour. The surrounding logic stays unchanged, including the hasCollection comparison and the phone formatting. One thing still needs a look: how convertDateFormat treats a null or malformed createTime, to make sure it matches what the old call did. A test should feed "2023-05-06 07:08:09" and expect "2023/05/06 07:08". It should also pin down what happens with null input.